When a Facebook token already exists, the login path calls the Lua login callback but leaves it stored, so a stale callback id can be fired again later. Separately, the tutorial-completed event cannot be logged from a static context the way other bridge calls are. Both need fixing.

In the branch where a cached token is found, the code logs that no login is needed, builds fbid from the token's user id, and calls actInstance.callLuaFun with fbLoginCallback. It never clears that id afterwards. The callback ids are Lua handles meant for a single use, so keeping the old one probably lets a later result reach a function that has already been handled or released. I'll set fbLoginCallback to -1 right after the call, matching what a one-shot handle needs. Whether the LoginManager result path resets it too still needs a look.

logCompletedTutorialEvent is an instance method, but the bridge is driven through static members such as initFb and callbackManager. Lua's Java bridge probably calls static methods only. Making it static is the smallest fix and avoids adding an instance lookup. Its body must not touch instance state, so I need to check that whatever it uses to log is static. A test should call it with no instance and confirm the token branch leaves the callback at -1.